When a test plan's name contains a space, running it from the plan editor fails. The command handed to the test manager splits the name into separate words. A plan such as "Spaced plan" should run normally, show its results in the editor, write its log and produce its HTML summary report.

RunThread builds one command string: java, the TestManager.jar path, -runplan, the workspace path and the plan name, all joined with spaces. It passes that string to Runtime.exec with the tct working directory. Runtime.exec tokenizes a single string on whitespace, so a plan named "Spaced plan" reaches TestManager as two arguments. A workspace or tct path with a space breaks the same way. Quoting inside the string is tempting, but the string form of exec does not honor quotes reliably. So I'll pass a String[] with each path and the plan name as one element. I'll keep runCommand only for the log line.

The RunTest case should run a plan called "Spaced plan" and check three things. Its editor row shows the result, and the log has the FINISHED line for calc. The latest RUN_ directory under "Spaced plan" holds the REPORT_ folder with summary.html. It's probably worth a look at whether other exec call sites build commands the same way.